On the home category list, when a load-more request comes back with a failed check or with no data, the list still looks able to load more. It keeps offering or retrying more pages that do not exist. Load-more should stop there and show the end of the list.

In HomeItemPresenter, the ApiCallback's onSuccess has two early-return branches: one when ResultMsgUtil.checkDataSuccess fails, and one for empty data further down. On refresh, both call view.noData(true). On load-more, both call view.loadMoreComplete(), which only marks the current page as done. The adapter probably stays ready to load more, so scrolling fires the same empty request again. For these two branches I want view.loadMoreEnd() in both, so the list reaches its end state. I also want the comment above the first check to say this. The refresh path stays as it is.

loadMoreComplete now belongs to the success path, after a non-empty page is added. I should check that this presenter calls it there, the way NewSearchPresenter does after addList. The other presenters that share this contract also need a look. A test should check that a failed or empty load-more calls loadMoreEnd, a failed or empty refresh still calls noData(true), and a non-empty page does not end loading.